The app-string helper in com.fentalor.stock.utils is being called ResUtils now, and the old ResourceHelper name should stop being used. The security-code bottom sheet and every other caller still refer to ResourceHelper. They should move over so the code builds and stays consistent under one name.

FlowSecurityCodeDialog imports com.fentalor.stock.utils.ResourceHelper and uses its getAppString for the retry button text. It does this in two places in the countdown timer. In onFinish it re-enables the button and sets the plain retry_mobile_security_code string. On each tick it disables the button and appends the remaining seconds in parentheses. The fix is only a rename at these call sites: change the import and the two calls to ResUtils.getAppString. I leave the timer logic, the enabled states and the text format alone.

Many other callers change with it, including NetworkErrorConsumer, PhotoViewActivity, StockGroupDialog, MoreHolder and DoubleVerifyEmailFragment. DoubleVerifyEmailFragment uses formatAppString as well. ResUtils probably needs to offer both methods with the same signatures, and I still need to check that. A compile of the whole project should pin this down, along with a search for any leftover ResourceHelper references. Beyond that, a quick check that the retry label still reads the same while counting down and after it finishes is enough.